The tap animation misbehaves in two ways. Particles flying left or up toward their target start fading almost immediately instead of only near the target. The pool reuse step also hands back one view more than requested. Both should follow the intended distance and count.

In TapAnimUtils, the update listener fades a view once `targetX - currentX` and `targetY - currentY` are both below `alphaEndOffset`. That only works when the view moves right and down. When the target lies left of or above the current position, the difference is negative, so the check passes at once and the view fades from the first frames. I am comparing absolute distances with kotlin.math.abs, which makes the rule symmetric in every direction. I am not trying a signed check that depends on direction, because the random jitter can place the start on either side of the target.

Separately, the reuse loop over `viewList` adds idle views, those with alpha 0f, while `resultList.size <= count`. That lets it collect count + 1 views, so the condition becomes strict. Whatever fills the shortfall afterward probably relies on the size, and that still needs a look. Tests should pin down fading for a leftward or upward flight, and that a pool with more idle views than needed returns exactly `count`.